In ShenBanNextActivity, Toast durations are passed as bare numbers (0 and 1), which hides whether a message is short or long and is easy to get wrong. The code should say the intended duration by its Toast name, with no change in behaviour.

Two toasts in ShenBanNextActivity use raw integers for duration. The SD-card warning ("请插入外部SD存储卡") passes 0. The "error" toast in the image-result branch passes 1. A reader has to know that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Lint checks on Toast duration also tend to flag bare values. I will swap each literal for the constant it already equals, so the SD-card toast stays short and the error toast stays long. The same cleanup is going on in VerificationActivity, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, so the style matches across the project.

This is only about naming, so there are no edge cases, and the surrounding logic and message text do not change. Other places in this file that call Toast.makeText with bare numbers still need checking. A test adds little beyond confirming that each toast keeps the length it had before, short for the SD-card warning and long for the error.